Two comments in HtDlManage refer to a deletion helper as "z.o", but the code next to them calls FileUtils.delete. A reader cannot match the comment to the code. The comments should name the call actually made so the notes about when files and the cache directory get deleted are clear.

Two comments describe when deletion happens. The first sits above the check where a negative fileSize and an existing target file from htDlMsg.createTargetFile() lead to FileUtils.delete. The second is in cleanCache, which calls removeAllWork and then FileUtils.delete(getDir()). Both comments name "z.o" as the thing that receives the file or directory. That name is unclear and appears nowhere in the surrounding code. The statements themselves are still accurate: a known size keeps the file, and running works are flagged before the directory is deleted. Only the name of the callee is wrong.

So I am replacing "z.o" with FileUtils.delete in both comments and leaving the conditions and calls alone. This is comment-only, so no behaviour changes and there is nothing for a test to check. The other files probably deserve a quick look for the same stale reference, so the wording stays consistent across the project.